On the publish video form, tapping 栏目 (the column picker) before any column list has arrived does not handle a user whose session has ended, for example after logging out on another screen. It should tell them "请重新登录" so they know to sign in again, instead of moving on to a column reload that cannot work without a session.

Today the click handler for the column row in PublishVideoActivity first checks for no network and shows "网络异常，请稍候重试". Otherwise it starts an asynchronous reload of the column list, whose result arrives in showAlbumList. So the tap still sees the empty list and falls through to the branches below. Nothing checks whether UserSession still holds user info, so a logged-out user gets no useful message. I'll add a branch between the network check and the reload. It asks UserSession.getInstance(BF8Application.getAppContext()).getUserInfo() for null and toasts "请重新登录". Putting it before the reload means we never fire a request that needs a user. Keeping the network check first keeps that message for the offline case.

The test in UploadRulesTest logs in and opens the album picker from home. It holds the backend data lock so the replacement column list does not answer yet. Then it opens the form through exportToPublish, clears the session with clearUserInfo, and clicks rl_album. It should check that the latest toast is exactly "请重新登录".